The third-party SDKs start only when the privacy-accepted event fires during the current run. A user who accepted the privacy agreement at an earlier launch gets no push setup when the process is later started by a push or a link. Sensors Analytics is also not started anywhere, so no analytics data is collected. Once privacy has been accepted, the SDKs, including Sensors Analytics, should start on every process start.

Today `MainApp.onCreate` registers itself with EventBus, and `initThirdSDK` is only a `@Subscribe` handler for `PrivacyReadEvent`. Apart from a log line, the only thing it does is `JPushInterface.init`. So the SDKs come up only in the process where the user taps accept and the event is posted. On any later start, whether a cold launch, a push wake-up or a deep link, that event probably never fires again, and JPush stays uninitialised. The stored answer is already available through `PreferenceUtils.getReadPrivacy()`. So right after `EventBus.getDefault().register(this)` in `onCreate` I check that flag and call `initThirdSDK(null)` directly. The handler never reads its parameter, so passing null is fine. I prefer this to posting a synthetic `PrivacyReadEvent`, because other subscribers may react to that event as a fresh acceptance.

In the same handler I start Sensors Analytics with `SensorsDataAPI.startWithConfigOptions` and an `SAConfigOptions` built from the release server URL constant. That way both SDKs share one gate. One edge case still needs a look: whether the accept flow can store the preference and post the event in the same process, which would make `initThirdSDK` run twice. Both SDK start calls are probably tolerant of that, but I should confirm. A test should pin down three things. With the preference set, creating the application starts both SDKs without any event. With the preference unset, nothing starts until the event arrives. The event path still starts them.